In the refund screen, the button bound to tv_paly is held in a field named tvPaly. The name looks like a misspelling of "pay", yet the button shows the refund status ("已退款") and triggers the refund. Rename the field so it says what the control does. Layout IDs and behaviour should stay as they are.

RefundFragment binds the TextView with id tv_paly to a field called tvPaly. The click handler and the code that sets the text "已退款" use that field, both when refundStatus is 2 on display and in showSuccess. The ButterKnife binding class uses the same name. It assigns target.tvPaly in the constructor, puts 'tvPaly' in the findRequiredView and castView description strings, and nulls the field in unbind. I want the field called tvRefund. The fragment declaration and both setText calls change, and the binding class has to change with them. Otherwise it refers to a field that no longer exists and fails to compile.

I'm keeping R.id.tv_paly as it is. Renaming the ID would mean editing the layout XML and possibly other places that use it, and that is outside this cleanup. In the binding class I only change the field reference and the "field '…'" description text. The click wiring through view1 and the onClick dispatch stay the same. No new test is needed. A compile, plus checking that the button still shows "已退款" and still fires onClick, is enough.